In the strongest-hero list, each card shows up to four points, each marked with an icon. Two display faults: a right point that follows a wrong one does not show the same tick as the row's other right points, and a row reused for a card with fewer points still shows the old card's extra points and icons. Each point should show its own icon, and unused slots should be blank.

The adapter behind the list fills the point slots, tz_strongest_hero_activity_textview1 to textview4, with text, a colour and a left compound drawable. The tick fault probably comes from the icon being set only on some branches, or chosen from state carried across slots, so a cross set for a wrong point stays in effect for the next right one. The stale-slot fault probably comes from filling only as many slots as the card has points. On a recycled convertView, slots 3 and 4 then keep their previous text and drawable. I still need to check exactly how getView picks the icon.

The fix is to make getView set every slot on every call. For each of the four slots, a present point gets its text, colour and right-or-wrong drawable, chosen from that point alone. An absent point gets empty text and a null left drawable. Inflating a fresh view each time would also hide the stale slots, but it throws away recycling. Hiding slots with visibility would change the layout and still leave old content behind.

The test should check that in row1, textview1 and textview3 return the same drawable instance. These are probably two right points with a wrong one between them. Then it builds card 2 on card 1's view and expects "输出低" in slot 2, empty slots 3 and 4, and no drawable on slot 4.